Two problems on the main activity. A 401 from the backend opens the register/login screen but leaves the stale stored account in place, so the app stays half logged in. The basics response (the order states) can be lost when it arrives before the activity starts listening. Both should be fixed so order states always load and a rejected session is dropped.

Right now ApplicationActivity's BasicsResponse handler is a plain main-thread subscriber. The comment I'm adding says the BasicJob is started from onCreate while registration happens in onResume. If the answer is posted before the activity is registered, it is dropped, and getOrdersStates / getOrdersStatesValues read nothing. Making the subscription sticky lets the activity pick up the last posted BasicsResponse when it registers. Moving the registration earlier would also work, but the activity's lifecycle handling is shared, so sticky is the narrower fix. Probably the poster has to use postSticky; that still needs checking. The base fragment now registers in onCreate for a similar reason.

For the 401 branch of the ErrorParser handler, I'll call DataStorage.getInstance().clearAccount() before setting the market id and opening the unauthenticated fragment. I'll update the comment, since it currently says the account is kept. A test should check that after a 401 the stored account is empty, the market id is kept, and the login screen is showing. Another should check that order states load even when the basics answer comes quickly.